Click and swipe analytics in the home sections go through many differently named tracker methods, with mismatched parameters and padding arguments. The review-keyword swipe event should go through the same single, consistent tracking call as the rest of the home screen, so that events are reported uniformly.

Right now, when a keyword is selected in the review-keyword section, the holder reloads the matching products and then calls `AnalyticsTracker.logTagEventWithValue`. It passes `MC_HOME_REVIEW_KEYWORD`, a null category, a label built from a fixed prefix plus `selectedIndex + 1`, the keyword from `hashtagAdapter.getKeyword(selectedIndex)`, and then a trailing `1` and `null`. The other home view holders use several different helpers (`logEventWithValue`, `trackClick`, `logTrackingEvent` and others). I am moving all of them onto `logTagEventWithLabels`, which takes event, category, action and label. In this holder the event, the null category, the action string and the keyword stay exactly as they are. Only the `1, null` tail goes away.

The open question is whether that value of 1 reached reporting anywhere. I still need to check what `logTagEventWithLabels` sends for value by default. The old helpers can probably be deleted once no callers remain, but that needs a project-wide search first. A test should check that selecting index n logs the event with a null category, the action ending in n+1, and the keyword as the label.